SmartImageView caches its rounded placeholder bitmaps through the old `BitmapCache` singleton. The rest of the app is moving to a shared memory cache. The round-drawable path should store and reuse circular bitmaps in that shared cache too, so that bitmap memory is managed in one place. The visible behaviour of the rounded drawables must not change.

Today `getRoundDrawable` builds the key "round_" plus the drawable ID. It checks `BitmapCache.getInstance().get(roundKey)` only when the ID is positive. On a hit it wraps the bitmap in a `RoundBitmapDrawable`. On a miss it circles the source bitmap with `toCircle` and puts the result back under the same key. The cause of the work is the switch away from `BitmapCache` to the common `MemoryCache` in `com.selnedor.android.cache`, which offers `getBitmap` and `putBitmap`. So I swap the import and those two calls. I leave the key format, the positive-ID guard and the null checks exactly as they are.

I am not adding a local wrapper or keeping `BitmapCache` next to it. Two caches would hold duplicate bitmaps. I still need to check that `MemoryCache` returns null on a miss, as the old cache probably did, or the fallback branch breaks. A test should call `getRoundDrawable` twice with the same ID and confirm that the second call reuses the cached bitmap.